The web view and the bridge classes call into the mini-app, the diff-layer page manager and the shared utility singletons using names that no longer match those APIs. Examples are `getAppId`/`getAppVersion`, `getPageOrientation`, `getTouchEventDispatcher`, `setWhiteScreen`, `MiniAppLinkUtil.getInstance()` and lowercase `instance` on the Kotlin utility objects. The page interface has also renamed its load entry point and dropped the loaded-state check, so the overrides fail to compile.

The wanted outcome is that the module builds against the current interfaces, with orientation, touch dispatch, white-screen detection and functional URLs behaving as before.

The web view builds its page URL and starts a load timeout in a method it overrides from the page interface, currently `loadPage`. It also marks `isViewLoaded` as an override. On orientation change it looks up the `DiffLayerPageManager` by `miniApp.getAppId()` and `getAppVersion()` and asks it for the page's orientation handler. For touch events it asks the same manager for a dispatcher. When the load timeout fires while the bridge has not reported the view as loaded, it flags a white screen on the mini-app and stops the launch link through `MiniAppLinkUtil.getInstance()`.

All of these calls target names the surrounding APIs no longer expose. The page interface now calls the entry point `reload`. It probably no longer declares `isViewLoaded`, so the annotation has to go, but the method stays because it is still useful. The mini-app identifies itself with `getMiniAppId` and `getExtraId`. The manager offers `getPage` and `getTouchDispatcher`. The mini-app setter is `setHasWhiteScreen`, and the link util's singleton accessor is `getSharedInstance`. `GZLFunctionalUtils`, like `GZLDebugUtil` and `GZLEntranceCheckInstant` elsewhere, is a Kotlin `object`, so Java callers reach it through `INSTANCE` rather than `instance` or `Companion`.

I follow the renames rather than adding adapter methods or keeping old aliases on the other side. The other side is the canonical API, and aliases would leave two names for the same thing. Because it is a pure rename, the bodies stay the same. `reload` still builds the URL, calls `loadUrl` and starts the timeout. The white-screen branch keeps its condition `jsBridge != null && !jsBridge.isViewLoaded()`. The orientation lookup keeps its null checks on the manager and on the returned handler, and the touch lookup keeps its null check on the manager.

One point needs checking. I am assuming `getExtraId` carries what `getAppVersion` used to carry as the manager key. If it does not, pages registered under one key would not be found under the other. Orientation updates and touch dispatch would then silently do nothing rather than fail, so I want to confirm it against the registration side of the page manager. The comment about `miniApp` having to be set before the orientation handler runs still applies.

The same renames have to go through the other callers. The bridge implementations move to `universalApi`, `apiResultCallback` and `nativeInvokeHandler`. The preload manager, the widget web view, the widget channel and the IDE environment switch to `INSTANCE`. `WidgetApiChannel.bindJsBridge` loses its override annotation. A test should check the following:
- `reload` loads the expected `mothra://` URL for functional paths.
- An orientation change reaches the handler registered for the page under the new key.
- A timeout without a loaded view sets the white-screen flag and stops the link at `LOAD_JS_WHITE_SCREEN`.